The report parameter classes, AdRequestParam among them, name their wire keys with the custom `q3.ParamName` annotation. We want these keys to come from fastjson's own field-name annotation instead. The JSON key of each field must stay exactly as it is today: "ad_key", "ad_format", "server_id", "match" and "ad_floor".

Today AdRequestParam carries `@ParamName(name = ...)` on its five string fields. The class is `@Keep`, so the annotation names stay the keys used when each request record is serialized. The sibling classes are moving to fastjson's `JSONField`: AdEventParam, ConnParam, and the two report event classes, which use `ordinal`. AdEventParam holds a `List<AdRequestParam>` under "ad_request", so leaving this class on the old annotation would probably produce mismatched keys in the nested records once the serializer reads `JSONField`. I'll swap the import and each annotation one for one and keep every name string byte-identical. A mapping layer or renamed Java fields would only add indirection.

The `match` field holds the strings "0" and "1", not booleans. Nothing about its type should change. A test should serialize a populated AdRequestParam on its own and nested inside AdEventParam. It should assert the snake_case keys and that `match` stays a quoted string. Any other `ParamName` users still need checking.